HudongAdapter is hard to read because several local names and parameters say nothing about what they hold. There is arg0 in getItem, str1 in the attachment-path loops, fankui2 as the message passed to deleteinfo, and ff for the file whose size picks the thumbnail route. Anyone maintaining the adapter has to trace each one back to learn what it is. The parameter and loop-variable names should say what they carry. Behaviour must stay exactly the same: the list contents, delete confirmation, count resync and thumbnail selection all work as they do now.

The adapter works, but its names get in the way. getItem takes arg0 even though getItemId next to it already calls the same thing position. The three loops over picfile, audiofile and videofile all name the element str1, though each element is a file path. deleteinfo takes fankui2, which is a MsginfoBean and is used inside the dialog's onClick for coll.remove and data.deleteInfo. In the thumbnail code, ff is the File whose length is checked against 20480 to choose between ThumbUtils.createImageThumbnail and BitmapFactory.decodeFile.

I'll rename them to position, path, msgbean and file. I'm doing this as pure renames, not restructuring the loops, because the point is readability and no logic should move. The empty audiofile loop stays as it is. The comment explains that audio paths are left out deliberately, so removing the loop is a separate decision. msgbean is declared final, which keeps it usable inside the anonymous OnClickListener. I also need to check that none of the new names shadows a field or another local in the same scope. A local called file or path, or a field called msgbean, would quietly change which variable each reference points to. That is the one real risk here, so I'll check the enclosing methods and the adapter's fields before I finish.

Everything touched is either a method parameter or a local variable. getItem's signature keeps its int parameter, and deleteinfo is private, so no callers need to change. Nothing new is worth testing beyond checking that the file compiles and the adapter behaves as before. Deleting an item should still shrink count to coll.size(). The list should still include picture and video paths but not audio. The size threshold should still choose the same decoding path.